Compose code in ViewContentLambda and similar lambdas talks to the composer through an unclear type, da7, with opaque method names like R, b0, r and U. Nobody can tell what each call does without digging elsewhere. The composer should be typed as the real androidx Composer and called by its readable methods, with no change in what gets rendered or in how groups are bracketed.

Today invoke casts the composer argument to da7. In case 0 it checks R(flagsVal & 1, (flagsVal & 3) != 2). If that passes, it opens a group with b0(866651995), calls LocalDensityKey.provideInto, and closes the group with r(false). Otherwise it calls U(). These match Composer's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer, import it, and call those methods by name. One catch is that shouldExecute takes the boolean first and the int mask second. I have to swap the arguments, not just rename the call. I keep the same group key, and I keep the start/end pair matched as the existing comment asks. r(false) becomes the no-argument endReplaceGroup.

The sibling lambdas, such as ComposableContent, SettingsContent2 and BreakOfferActions, get the same renaming so that all call sites agree. I still need to check that provideInto accepts a Composer and not da7. The class doc still mentions b0 and r(false), so it probably needs updating too. A test should check that case 0 opens and closes exactly one replace group with key 866651995, and that it skips to the group end when shouldExecute returns false.